The request classes in this API package import the Kotlin runtime types they rely on (Function1, Unit, Continuation, CoroutineSingletons, SuspendLambda and the result-failure check) from short, unclear package names. These should come from the real kotlin packages, so that the code builds against the standard library and is readable to anyone who knows Kotlin's coroutine runtime.

Right now GetEquityConversations extends SuspendLambda and implements Function1, both taken from odd packages: uk, cl, sk and app.coroutine. invokeSuspend begins by reading CoroutineSingletons.COROUTINE_SUSPENDED and calling ResultUtils.throwOnFailure on the incoming result. These are standard Kotlin runtime types under unclear names. The fix is to point each import at its standard home. Function1 goes to kotlin.jvm.functions, Unit to kotlin, Continuation to kotlin.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics and SuspendLambda to kotlin.coroutines.jvm.internal. The throwOnFailure call switches to ResultKt in kotlin.

I could add thin wrapper classes under the old names, but that keeps the confusing packages alive. Changing the imports directly is cleaner. The request logic is untouched: it still builds the "/ai/agent/equity/conversations" URL from SensitiveWordsParser's host and uses HttpManager as before.

The same swap is needed in every sibling request class, such as AgentPricesRequest, DeleteAsset and GetAssetNode. Afterward I should search the project for leftover references to the old packages. Once none remain, those packages can probably go. The main check is that everything compiles. A small test should confirm that invokeSuspend still rethrows when it is handed a failed Result.